Several files import library classes under local aliases instead of their real names. Here, EventBus is imported as EventDispatcher. Elsewhere it appears as EventCenter, Gson's TypeToken as TypeTokenBase, and Glide classes under names like h and j_2. These aliases make the code harder to read and search. Every file should use the real class names.

In LanguageActivity, org.greenrobot.eventbus.EventBus is imported as EventDispatcher. The alias is used once, to post EventMessage(10000003) right after AppLanguageManager.saveAppLanguage and before the restart coroutine is launched. The alias adds nothing. It only hides which library is being called, and other files use different names for the same class. A search for EventBus.getDefault() misses these call sites. The fix is to import EventBus under its own name and call EventBus.getDefault(). The order of saving, posting and launching stays the same, so the comment about that order still holds.

The same cleanup applies to NativeBridgeHandler, AboutActivity, DeviceBindRepository, AudioBridgeHandler, MusicView and MyAppGlideModule. In NativeBridgeHandler, the aliased TypeToken import is dropped and the code uses TypeToken directly. I probably need to check that TypeToken is already imported there under its own name. In each file I need to confirm that the real name does not clash with a local symbol. This is a pure rename, so a build is the main check. Beyond that, a test could confirm that selecting a language still saves the code and posts the event.